The hint under Home's toggle is rendered by its own one-off content class, while every other piece of scoped screen content (the stats header, the empty log, the Settings header, the whitelist pieces) goes through one shared class chosen by a kind number. The hint should be served by that shared class too, so this content lives in one place. Home must look exactly as before, with the same hint text under the toggle.

ScopedContentLambda switches on `kind` to emit each screen fragment. Today it covers 2 through 8, and any other value falls through to the whitelist status row. Home's hint comes from a separate HintContentLambda that `homeHintLambda` in ComposableSnippets builds with argument 1. The fix is to give ScopedContentLambda a `case 1` that emits the `R.string.home_hint` text through `ComposeCalls.text`, the same way the other cases do, and to point `homeHintLambda` at `new ScopedContentLambda(1)`. The composable key stays -1864824136. Adding an explicit case matters: if I only repointed the snippet, kind 1 would land in the default branch and draw the whitelist status row on Home. The class comment needs updating so it lists 1. HintContentLambda then probably has no users, and I should check whether it can go.

I also drop the `app.pages.ComposeCalls` import while still calling `ComposeCalls`. That works only if the class resolves from the same package after the related changes. I need to confirm this before building. A test should check that `homeHintLambda` renders the home_hint string and nothing else, and that kinds 2 through 8 and the fallback still render what they did.